The host example today only launches the game's activity and prints one line describing it. Nothing lets a run exercise the native plugin side the way Unity's scripts would. That means the Gamebase util plugin's toasts, alerts and alert events cannot be driven from outside, and nobody can see what the engine would get back. The example should take a file of engine request envelopes, one JSON per line, named through a system property. It should feed each envelope to the plugins the way the engine does, and print every reply and every message sent to Unity as one JSON line.

Right now `UnityHostExample.run` builds `TigerActivity` through Robolectric and prints a single JSON line: the activity name, whether it is finishing, and the class of the first child of the content view. Nothing after that touches the plugin layer. `DelegateManager` routes by scheme. `request` parses the envelope's scheme, hands the unchanged JSON to a sync delegate and returns its answer, or hands it to an async delegate and returns null. For an unknown scheme it logs and returns null. Delegates only exist once a plugin registers them, so I create a `GamebaseUtilPlugin` after the activity is set up, matching the order the plugin's own test uses.

For the engine side I use a `GamebaseListener` lambda that prints `message.toJsonString()`. Every async reply or event, such as the one `showAlertEvent` sends after a button click, comes out as one Gson line carrying scheme, handle and whichever of gamebaseError, jsonData and extraData are non-null. Sync answers come back from `request`, and I print them only when they are non-null, so async and unknown schemes add no blank or "null" line. The file path comes from `-Dengine.messages`. If it is absent, the run still prints the activity line and returns, so the old invocation keeps working. I read the file as UTF-8 and skip blank lines so trailing newlines don't become failed requests.

Some plugin work is probably posted to the main looper, for example showing a dialog or running a click callback. So after each envelope I idle the main looper, which lets any reply land before the next line goes out and keeps the output in order. Malformed envelopes need no handling of my own, because `request` catches exceptions and logs them. A test should pin down that a sync scheme prints its answer, that an async event prints exactly one `NativeMessage` line, and that a missing property prints only the activity line.